Test classes each carry their own polling helper for waiting on background work, with different loop counts, sleeps and failure behaviour, and some tests borrow the helper from an unrelated test class. We want one shared wait and login helper, so tests stop depending on each other and behave consistently.

Right now ExercisePlayerTest waits for viewModel.getExerciseData() by calling ExerciseTabTest.await. That helper is a package-private static that idles the main looper until a deadline of 10_000 ms and then throws "timed out". RecordFragmentTest and MealRecordTest each keep a private await with its own iteration count, sleep interval and idle behaviour, and both end in assertTrue. SplashActivityTest calls DeviceLoginTest.await, and the person tests import await from PersonSession and call PersonSession.login. As a result, the ways these tests wait and fail drift apart, and test classes are coupled to each other for plumbing.

I'll use a single TestSupport class at the test root that holds await and login, and have each test import them statically. Once that's in place, the copies in ExerciseTabTest, RecordFragmentTest and MealRecordTest go away, along with their BooleanSupplier imports. PersonSession, and probably DeviceLoginTest, should keep or delegate these helpers only if other callers still need them, and that still needs a look. The shared await must still idle the main looper between checks, because the network answers on other threads.